On a fresh install, or when the app is started from the manifest, code that reads or writes through the kv_cache DataInterface store can run before that store is set up. The store should be ready as soon as the application starts, whether or not the user has accepted the agreement yet.

Today TelravikApplication.onCreate sets up MMKV and Hawk, then reads "is_show_agreement" from MMKV. That flag defaults to true, so on a fresh install onCreate returns at that point, and the WebView setup and AppStarter run only once the stored value is false. DataInterface from com.braneria.kv_cache is not initialised anywhere in this method, so its callers probably find it unready. That likely shows up on the splash or agreement screens, which run even when onCreate stops early. I will call DataInterface.init(this) right after Hawk.init, next to the other storage setup and before the agreement check. Putting it in AppStarter, or in the code after the early return, would miss the fresh-install path. Initialising lazily at each call site would scatter the same call, and a missed caller would still fail.

Robolectric tests now run with the real application instead of a plain android.app.Application. That means onCreate, including this init, runs under Robolectric and has to succeed there; I still need to check that kv_cache works without a device. A test should pin down that the application starts and SplashActivity launches on a fresh-install state without throwing. It should also confirm that the binding inflation tests still pass under the real application.